The property lists on support tickets are built with loose or mismatched element types: some are lists of Any, others of Property or PropertyRelation. This breaks compilation against the support model's common property type. Every ticket builder should produce a list of that common type, so properties are checked at compile time.

In OfferSubscribeSendUseCase the ticket's properties are built as an arrayListOf<Any>() and filled through createPropertyString calls inside apply. The other ticket builders have the same loose typing. Some use mutableListOf<Any>(), and others use Property or PropertyRelation. The support model now probably expects a list of the common IPropertyValue interface, so an Any list either fails to compile or loses all type checking. The fix is to declare the element type as IPropertyValue and import it. I will not cast at the assignment, because a cast would hide wrong elements instead of rejecting them.

createPropertyString and createProperty probably act as extensions on the list's receiver type. I still need to check that they accept or produce IPropertyValue, or they will stop resolving on the new type. The other use cases, OrderWithRelations.properties and the sendRequest extensions need the same change. A test should build each ticket and check that every property comes out with its expected name and value.